Devices held locally on the phone, the in-memory device list, cannot be registered with the P2P SDK today. The login module only accepts a list of cloud device entities paired with login parameters. Lists typed as a subclass of the cloud entity are also rejected by the compiler, and there is no way to hand over bare login parameters without a cloud device list. We want the module to accept all three. Local devices should reach the SDK with their stored login types, empty input should do nothing, and the oversea long connection should only start when cloud devices are actually supplied.

Right now `addP2PDevices` takes a `List<DeviceEntity>` and a `List<DeviceLoginParams>`. It starts a thread, caches the login types, builds the JSON and calls `LCOpenSDK_LoginManager.addDevices`. In the oversea variant it then calls `LongConnHelper.initLongConn(devices)`. Because Java generics are invariant, a caller holding a list of some `DeviceEntity` subclass, or of a `DeviceLoginParams` subclass, cannot pass it. I'll widen both parameters, and `addP2PDevice`'s, to `? extends` wildcards, the device lists on the fully qualified cloud `DeviceEntity` and the login parameters on `DeviceLoginParams`. The method only reads from these lists, so this is safe. The qualified name also makes clear which `DeviceEntity` is meant now that the db `Device` type appears in this class too.

For local devices there is no cloud entity list. Rather than copying the thread-and-JSON path, I'll funnel everything into the existing `addP2PDevices` with `devices` set to null. That forces a null guard before `initLongConn`, since today a null list would go straight into the long-connection helper in the oversea variant. I'll add two overloads that take only login params. The one with a `local` flag behaves the same either way, and its doc comment says so, because neither kind of caller should start the cloud long connection. `addP2PDeviceMemo` takes the db `Device` list, returns false for null or empty input without starting a thread, and otherwise converts through `getDeviceLoginParamsForLocal`. I still need to confirm that this helper exists here and accepts a db `Device` list.

Callers of the old signatures should compile unchanged, but I'll check them. Tests should pin down four things. A null `devices` in the oversea variant must not call `initLongConn`. The memo entry must return false for null or empty input. Subclass-typed lists must be accepted. Non-empty local devices must reach `addDevices`.